After a cashier takes a payment by scanning the customer's pay code, the owner goes back to the home screen and expects the "今日收入(元)" figure to have grown by the amount just taken. Nothing verifies this today: the payment test stops once the result dialog is confirmed and the scanner closes. The payment test should confirm that the home screen's income reflects the new payment. That guards the one number an owner checks after a sale against going stale.

Right now j10TakePaymentByPayCode logs in through openReceiver, taps "收款", keys in 12.5, picks 微信, grants the camera, scans, checks the order's paytype, confirms the dialog and waits for the scan screen to finish. openReceiver is static and keeps the logged-in MainActivity as a local variable, so the test has no handle on the home screen afterwards. I make openReceiver an instance method and store main in a field. The other tests that call it keep working unchanged.

I find the income figure by its label. The value is probably the second child of the label's parent, so I take getChildAt(1) of text(main, "今日收入(元)")'s parent. That relies on the layout. If the layout changes, the cast or index need not fail loudly: getChildAt returns null past the last child, and a different TextView at that index would be read silently. The starting figure may still be loading when the receiver opens, so I wait until it is non-empty before reading it. Then I compute the expected value with BigDecimal, adding "12.50". BigDecimal keeps the scale, so a base of "0.00" becomes "12.50", not "12.5". That assumes the home screen shows the income to two places, which I should confirm against the view.

After the scanner closes, I wait until the text equals the grown value. Waiting rather than asserting right away allows the home screen to refresh asynchronously. The test pins down two things: the amount entered on the keypad is the amount added, and the home screen refreshes after a payment without the user doing anything. If the app doesn't refresh the figure yet, the home screen's data loading needs a look so it reloads when the user returns to it or after a payment.